Flight times on the stand search results are formatted through a different date helper than the one the rest of the app is moving to. The arrival and departure columns show actual time first, then estimated time, as four digits with no colon. Having two date helpers side by side risks the app formatting times differently on different screens. We want every screen that shows flight times to go through one shared date helper in the app framework. The times shown here, their order of preference and their styling must not change.

Today this stand search adapter imports DateUtil from the appfmk util package. For the inbound flight it formats getActual_arrtime, or else getEstimated_arrtime, with the "HHmm" pattern. For the outbound flight it does the same with getActual_deptime, then getEstimated_deptime. In each case the value is seconds times 1000, and a zero value means "no value". Each branch then applies the actual or estimated time style through ViewUtils. The task extensions have the same kind of call against the older com.zenverio.android.util.DateUtil. So the project has more than one date helper for the same job, and they are being merged into the appfmk DateUtils.

The fix is to point the import and the four format calls at DateUtils.format, keeping the same pattern and the same millisecond argument. I considered leaving DateUtil as a thin wrapper, but that keeps two names for one thing, and the aim is one entry point. The Intrinsics.checkExpressionValueIsNotNull calls stay. Their message text still says "DateUtil.format(...)", but it is only a label for a null failure, so I'm leaving the strings alone rather than touch unrelated text.

Before switching, I need to confirm that DateUtils.format takes a pattern string and a long in milliseconds, in that order, and never returns null, since the null check follows each call. I also need to confirm it uses the same time zone and locale as the old helper. If it doesn't, "HHmm" would quietly move by hours. The zero checks stay exactly as they are, so missing times still fall through to the else branch. Other call sites need the same swap: the task extensions (departure and arrival times) and probably more adapters. Once nothing references the old helpers, I'll look at whether they can go.

A test should pin DateUtils.format("HHmm", seconds * 1000) to four-digit output with no colon for a known epoch value, in the app's expected time zone. It should also check that the adapter still picks the actual time over the estimated time, and falls back when both are 0.